Many files import kotlinx.coroutines.ExperimentalCoroutinesApi (and in some places FlowPreview) under cryptic aliases such as a2_2 and z1_2, then annotate classes and modules with those aliases. Readers can't tell what the annotation means. Use the real annotation names so the opt-in markers are self-explanatory.

In LanriVexRepositoryImpl the import is ExperimentalCoroutinesApi aliased to a2_2, and the class carries @a2_2. That works, but anyone reading it has to go back to the imports to learn this is the coroutines experimental-API marker. The same aliasing shows up across use case implementations, repositories and the Koin module definitions, sometimes with FlowPreview as z1_2. It is unclear why these aliases exist. They give nothing a plain import doesn't, and they hide intent.

The fix is to drop the alias from each import and write @ExperimentalCoroutinesApi or @FlowPreview directly. Behavior and opt-in scope stay the same. I'll do this in every file that uses these aliases, not just this repository, and afterwards search the project for any stray a2_2 or z1_2 references so the build still resolves. No runtime test is needed. Compiling cleanly with no unresolved annotation references is the check.